The ObjectBox cursor and model code passes bare numbers for put flags, entity flags, property flags and property types, such as 3, 1, 2, 6, 9 and 5. A reader cannot tell what they mean or check them against the library. Replace them with the library's named values so the code can be reviewed safely, with no change in behaviour.

In DownloadLocalDataBeanCursor.put, the call to collect313311 passes the literal 3 as its flags argument. Nothing nearby says that 3 means "first and complete", so it reads as a magic number. The same literal appears in SearchKeywordsDataBeanCursor. In the model builder, type codes 6, 9 and 5 and flags 1 and 2 are just as opaque. I'll pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here, and in the model builder use PropertyType, PropertyFlags and EntityFlags.

The key constraint is that the resulting values stay identical. I still need to check that the two put-flag constants are really 1 and 2, so that their OR gives 3. They should be reachable from Cursor without an import, but I'll confirm. A cursor written as a single collect call should pass both flags, and this one does. A round-trip test should put an entity with totalSize both null and set, read it back, and check that id and all fields survive. The model should also still open an existing store without a schema mismatch.